Many of our secondary screens (binding a scene or mommy, feedback, the block list, withdraw settings, change password, and others) each set up the same toolbar by hand. Each one sets its layout, installs the toolbar as the support action bar, turns on the up arrow, and finishes when "home" is tapped. The copies are identical, so any fix or styling change to that chrome has to be repeated everywhere. I'd like all of these screens to share one common activity base for this setup. The back arrow and the per-screen submit menus must keep working as they do today.

Right now AuthBindSubmitActivity extends AppCompatActivity. In onCreate it calls setContentView with act_auth_bind_submit, installs R.id.toolbar via setSupportActionBar, and enables the home-as-up arrow. It then reads the "type" extra to set the title and looks up et_flag. Its onOptionsItemSelected first checks android.R.id.home and finishes, then handles menu_submit. FeedbackAddActivity, BlockListActivity, WithdrawSettingActivity and ModifyPasswordActivity repeat the same lines almost word for word. The problem is this duplication, not a bug.

I'm moving these screens onto BaseAbsActivity. Each subclass only supplies its layout through getLayoutId() and keeps its own screen logic. I prefer a template method for the layout id to having subclasses keep calling setContentView. The base needs the content view in place before it can find the toolbar, and the subclass onCreate still runs findViewById after super.onCreate. So the base's onCreate probably has to inflate the layout, set the toolbar and enable up navigation all inside super.onCreate. I still need to confirm in the base that the ordering works that way.

Edge cases: onOptionsItemSelected here no longer handles home itself. Unmatched items must still fall through to super, and the base has to finish on android.R.id.home. Otherwise the up arrow quietly stops working. BlockListActivity drops its whole override, so it relies on this completely. setTitle is still called after super.onCreate, so it has to land on the toolbar the base installed. The menu_submit handling and the EventBus post on a successful bind are untouched. A test should open each converted screen, check the title and the up arrow, tap up and assert the activity finishes, and confirm submit still runs validation.